The company contact details screen has two display problems. When only one of city and province is filled in, the city/province row shows "null" beside the value, for example "null/Jiangsu". Tapping a homepage stored without a scheme, such as "www.tools.example", opens nothing, because no app handles a bare domain. The row should show just the value that exists, and a bare-domain homepage should open in a browser.

The city/province row is added whenever either value is non-empty. It is built from String.valueOf(companyDetail.city) with "/" and companyDetail.province appended. A missing city therefore becomes the text "null" and a missing province is appended as "null". I'll pick the text by case. Show the province alone if the city is empty, the city alone if the province is empty, and "city/province" only when both exist. The existing guard already rules out both being empty. Util.isEmpty is probably true for null as well as for "", which would make this cover both, but that needs a look. I'll also update the comment so it says a missing value is left out.

For the Homepage item, the stored string goes straight into Uri.parse and an ACTION_VIEW intent. A bare domain parses with no scheme, so no activity matches. When getScheme() returns null, I'll re-parse with "http://" in front. Homepages that already have a scheme pass through unchanged, and the scheme still decides which app handles them. I'm not rewriting every URL or forcing https, because that would change values that already work. The ShowRoom test should click the "Homepage=www.tools.example" row and check for ACTION_VIEW with the data string "http://www.tools.example". A case with only one of city or province would also help.